Switching a Mods-menu module on calls an empty enable hook that no module appears to use, which leaves dead weight in the module API. Switching on should only record the new state. Modules should react only when switched off, so the on/off contract stays lean and clear.

Today NitroModule.setEnabled returns early if the state does not change. Otherwise it flips enabled and calls onEnable or onDisable to match. Then, if NitroModules.get(id) is this instance, it writes the state into NitroConfig.INSTANCE.modules and saves. onEnable is an empty protected method, and I probably have no subclass with real work behind it. I still need to search for overrides across the project, because any that remain with @Override will stop compiling once the method goes. A leftover @Override would fail loudly, which is better than a hook that silently never runs.

I am deleting onEnable and calling only onDisable when a module turns off. I am not keeping it as a deprecated no-op, because an unused hook just invites wrong expectations. The early return and the registered-only save stay as they are, so a constructor's default still cannot overwrite a saved state. The javadoc needs updating to match. A test should check that enabling runs no hook but persists for a registered module, that disabling runs onDisable exactly once, and that repeated calls with the same value do nothing.